The gesture code in the image-sequence view holder, and in the shared view helper it calls, carries misspelled names: "Dissalow" instead of "Disallow", and "scrolXBy" instead of "scrollXBy". Its touch handler also converts an action value that is already an integer. The same sloppiness shows up in the page collection view and the web view holder. These typos make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly and the no-op conversion dropped, with no change to touch, scrubbing or paging behaviour.

In `onTouch`, the holder feeds the event to its gesture detector, then masks `event.action` with `ACTION_MASK`. On down, it tells parents not to intercept horizontal touches. On up or cancel, it re-enables the ViewPager2 and clears the per-gesture flag `requestDissalow`. On move, it asks `TWXViewHelper.isScrollingHorizontally` for the direction. Once that is known and the flag is still clear, it calls `requestDissalowVerticalViews` with true for horizontal drags, also disabling the ViewPager2, or with false otherwise, and then sets the flag. The scrub math divides `width` by `count` into `scrolXBy` and uses that both for `scrollXMax` and for the frame index `totalX / scrolXBy`. Nothing here is broken. The names are just misspelled, and the `.toInt()` on `event.action` does nothing because the value is already an `Int`.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old helper names. The helper is a small internal object whose functions just forward to `view.parent?.requestDisallowInterceptTouchEvent`. Keeping both spellings would leave the typo in the codebase and invite new callers to use it. So in `TWXViewHelper`, `requestDissalowVerticalViews` and `requestDissalowViews` become `requestDisallow…`, and `requestDisallowHorizontalViews` keeps its name but forwards to the renamed function. That makes this a breaking change for every caller. I need to search the whole project for any remaining "Dissalow" references, because other view holders and the page collection view probably call these helpers too, and the build will fail on anything I miss.

I am tidying the sibling files in the same pass. In the page collection view, `lastscaleFactor` becomes `lastScaleFactor`, `isScaleBussy` becomes `isScaleBusy`, `eventAnalyticEventListener` becomes `analyticEventListener`, and `doubleTabRequestCalled` becomes `doubleTapRequestCalled`. In the web view holder, the constructor parameter becomes `analyticEventListener`, `url2` becomes `linkUrl`, and the seek bar local becomes `seekBar`, dropping the redundant `View` casts. The raw `-1` layout params become `MATCH_PARENT`, and `isFirsttimeloadedcomplete` becomes `isFirstTimeLoadedComplete`. That last one is a property on the web view side, so its declaration and every use have to change together.

The edge cases are about keeping behaviour the same. The move branch must still set the flag only once per gesture and clear it only on up or cancel. The scrub arithmetic must produce identical values, for example 100 px per frame when width is 1000 and count is 10, a maximum of 999, and frame 2 at totalX 250. A test should pin down that frame mapping and the wrap or clamp at the bounds. Ideally it should also drive a horizontal move after a down and check that the ViewPager2 listener is disabled once and re-enabled on up. Beyond that, a clean compile across the project is the main check that the rename is complete.